When several groupon list tabs exist at once, each built on the same content fragment, they interfere with each other. Whichever tab loaded last decides the status filter that every tab uses when it fetches later pages, so scrolling one tab can pull rows for a different status. Also, only the most recently registered refresh receiver can be unregistered, so destroying a tab can unregister another tab's receiver and leak its own. Each tab should page with its own status and clean up only its own receiver. The shared static fields must keep working for any outside readers.

Today the fragment keeps the status filter in a public static field, `status`. `doBackgroundLoad` sets it from the Action's "type" entry, and the page loader's `onLoad` reads it when it calls `MallNetManager.getGrouponList`. Because the field is static, every instance shares one slot. If two tabs load their first page in turn, the second one overwrites `status`, and later page loads in the first tab ask the server for the wrong status. `filter` and `mystatus` appear to be per-instance fields, since they are not declared static in the lines I have, so only the status leaks across instances.

The receiver has the same shape. `registWxPayReceiver` stores the new BroadcastReceiver in the static `refreshListReceiver` and registers it. `onDestroy` unregisters whatever that static slot holds and then nulls it. With two instances, the first one destroyed unregisters the second one's receiver. The second one, when destroyed, then finds null and never unregisters its own, which leaks it against the activity.

The simplest fix would be to make both fields non-static. But they are public static, and something else in the project may read `GrouponContentFragment.status` or `refreshListReceiver`; that still needs a look. So I keep the statics and their current meaning ("last one set"), and add instance fields `mStatus` and `mRefreshListReceiver` that hold the real per-instance state. `doBackgroundLoad` sets `mStatus` and mirrors it into `status`. Both the first-page fetch and `onLoad` use `mStatus`. The debug println can stay on `status`, since the two hold the same value at that moment. I update the javadoc comments on both statics so they describe the new contract.

For the receiver, `registWxPayReceiver` unregisters any receiver this instance registered earlier before it builds a new one. That avoids a double registration if the method runs twice for one instance. It then publishes the new receiver to the static slot. `onDestroy` unregisters `mRefreshListReceiver`. It clears the static only if the static still points at this instance's receiver, so a newer instance's entry is not wiped out. One edge case: `onDestroy` calls `getActivity()` after `super.onDestroy()`. That was already the case before, and it probably still returns the activity at that point, but I am not changing it. Another edge case: `doBackgroundLoad` leaves `mStatus` null when the Action is null, just as `status` was before for a fresh class.

A test should create two instances with different "type" values and run `doBackgroundLoad` on both in turn. It should then check that the first instance's `onLoad` for page 2 passes its own type, not the second one's. For receivers, it should register both, destroy the first, and check that the second's receiver is still registered and the static still points at it. It should then destroy the second and check that its receiver is unregistered and the static is null.